When a listener is passed to the image loader, the decoded bitmap is copied on a background task. Fresco can release that bitmap once the subscriber callback returns, so the copy may read a recycled bitmap and fail or come out corrupt. The bitmap has to stay valid until the copy finishes.

Today the `BaseBitmapDataSubscriber` callback gets a bitmap and, when a listener is present, starts an `AsyncTask` whose `doInBackground` calls `copyBitmap(params)`. The callback itself returns right away. Fresco only guarantees the bitmap while that callback runs, and the data source probably holds the only reference. Once it is closed, the pipeline can recycle the bitmap while the background copy is still reading it.

My fix is to take my own reference with `dataSource.getResult()` before starting the task. That call gives back a clone that I have to close myself. So `dataSource` becomes final so the callback can reach it, and the background work closes the reference with `CloseableReference.closeSafely` in a finally block. That way the reference is released even if the copy throws, and `closeSafely` also handles a null result. Closing in `onPostExecute` would hold the bitmap longer than needed and would not run if the task is cancelled. I still need to check that `doInBackground` is reached in every path, because a task cancelled before it runs would leak the reference.

A test should check two things: the original bitmap is not recycled while the copy runs, and the cloned reference is closed exactly once after the copy, including when the copy fails.